When recording a freshly downloaded Bible version fails partway, the failure is silently swallowed and the version list is never refreshed. The screen then stays stale with no clue why. The list should always reload after a download finishes, and failures should leave a trace in the log.

In SelectBookAdapter's download-completion handler, the try block stores the downloaded file on the entry in Library.getInstance().versions and calls DataBaseManager.getInstance().getVersionInfo(version). It then kicks off activity.new GetVersions().execute(). If anything earlier in the block throws, the refresh call is skipped and the empty catch hides the exception. The user is left looking at an outdated list, and there is nothing in logcat to debug from.

I'll move the GetVersions execution out of the try so it runs on both the success and the failure path. The catch will log the exception with Log.e under a "SelectBookAdapter" tag, so nothing is swallowed any more. That means importing android.util.Log. I'm keeping the broad Exception catch rather than narrowing it, because the failure modes of getVersionInfo probably need a look first. One edge case needs checking: if the activity itself is unusable, the refresh now runs outside the guard and could throw. A test should force getVersionInfo to throw, then confirm that GetVersions still runs and that an error is logged.